In the service-branch list screen, paging and refreshing can leave the list wrong. If a query fails (a network error, a "0" result code, or a malformed response), the page counter stays advanced, so the next load-more skips a page. If an older list request finishes after a newer one, it can overwrite the fresher results. Also, a recycled row for a branch of unknown type keeps the previous row's label. The list should always show the latest request's data, without skipped pages or stale labels.

The list is loaded by an async task stored in getmaplistTask. Its onPostExecute parses resultString and, on success, calls reflashView with the dataList array. The pageindex string is probably bumped before the task runs when the user loads more. Nothing rolls it back when the result code is "0", when parsing throws, or when result is false, so the next request asks for the page after the one that failed. Also, onPostExecute runs for every task instance, including ones started earlier and since replaced. A slow older response can therefore land after a newer one and overwrite it.

I'll have onPostExecute return at once unless this is the task currently held in getmaplistTask. That is simpler than trying to cancel older tasks, and it also covers tasks that have already finished their background work. For the page counter, I'll add a small helper in the task that decrements pageindex on each failure path but never goes below "1", since a failed first page or refresh has nothing to roll back. The "2" result code branch does something I haven't fully checked, so I'll leave it alone. Code elsewhere that increments pageindex still needs a look to confirm that a decrement is the right inverse.

In the adapter's getView, wdlx values "1", "2" and "3" set both the icon and text2. Any other value leaves img null but never touches text2, so a recycled holder shows the last label. I'll add an else branch that clears the text and update the comment to match. Tests should cover four things: a failed load-more leaves pageindex where it was before that load; a failure on page one keeps it at "1"; a stale task's result is ignored; and an unknown wdlx row shows an empty label.